The helper that decides whether a live stream's info should be fetched is called isNewBadUrl. The name suggests the reverse of what it checks, so it misleads anyone reading the track-info code. Rename it so the name says what it returns, matching the sibling audio activities.

The helper returns true only when the uri is non-null and differs from lastBadUrl, which is the last uri whose lookup failed. Its doc comment already says this. The name isNewBadUrl reads as "this is a fresh bad URL", which is close to the opposite. At the live-stream branch, a stream is queried only when the check passes, so the current name makes that condition look inverted. The sibling activities are getting the same rename, so all three should use isNotLastBadUrl. I'm renaming the method rather than flipping its logic, because the behaviour is right and only the label is wrong.

There are three places to update: the declaration, the call in the live-stream path, and the call in the track-info click handler. That last call throws its result away. The check has no side effects, so the call seems pointless, but I'll leave it alone to keep this purely a rename. Null and matching uris still give false. There is no behaviour to test beyond compiling. An existing test of the stream lookup, if there is one, should still show that lastBadUrl skips the fetch.